Click analytics are split across many differently named Analytics classes from assorted packages. Every event call, including the book-friend search button on the book-friend list screen, should report through the single Umeng SDK. That way all events land in one place and builds depend on one analytics library.

Right now this activity imports an Analytics class from com.stats.agent and calls Analytics.onEvent(this, MessageClickIds.SEARCH_BOOK_FRIEND) when the rl_btn search button starts MyBookFriendSearchActivity. Other activities import their Analytics class from this and other packages, among them com.tracking.analytics, com.analytics.agent, com.stat.agent and com.tracker.event. So event reporting is inconsistent, and it probably depends on several wrappers or libraries. The fix is to route every call through com.umeng.analytics.MobclickAgent.onEvent, which takes the same context and event id arguments.

I could write a shared in-app wrapper, but nothing in these classes calls for one. Swapping the import and the call one for one keeps each event id and its position unchanged, including the call order: the event fires after startActivity here and before super.onCreate in TaFriendsNewActivity. Each touched file needs only its import and call changed. I still need to search for any remaining references to the old Analytics classes and check that MobclickAgent is a project dependency. A test should confirm that tapping rl_btn still records SEARCH_BOOK_FRIEND.